Exception reporting in the app goes through several different crash-reporter wrappers, imported from different packages and called as getInstance().recordException, getInstance().logException or get().logException. Swallowed errors should all reach Firebase Crashlytics through one consistent call, so that non-fatal failures show up in one place and no wrapper has to be maintained.

In CommunityFeedCard, three catch blocks swallow exceptions and report them through CrashReporter.getInstance().recordException(e), which is imported from the crash package. One is in the cover-image logic, one around the comment section, and one around the like toggle that ends in bindCard(). Other classes use wrappers from app.crash and reporting, and some of those call logException or get() rather than recordException. So one concern has several entry points, and it is unclear whether each one really forwards to Crashlytics. I will call FirebaseCrashlytics.getInstance().recordException directly and change the imports to match. That SDK call is the thing the wrappers probably delegate to anyway. Unifying on one of the existing wrappers would still leave a layer to keep in sync for nothing.

The catch blocks keep their control flow. Exceptions are still swallowed. The service that returns START_STICKY and the validation service that returns early both behave as before. Once every call site is migrated, I need to check whether the crash wrapper classes still have users and whether the Crashlytics dependency is declared in each module. A test should verify that a thrown exception in these paths is recorded once and does not propagate.